After a message's web view fails to load once, every later message opened in the same message content view stays hidden behind the error state, even when its page loads fine. Errors from subresources such as images also hide the whole message. Only genuine page failures should show the error, and only for that load.

In loadWebViewData, onReceivedError sets isSuccess to false and calls showErrorView. Nothing ever sets isSuccess back to true, so on a reused MessageContent instance hideProgress keeps the web view hidden for every load after the first failure. The existing comment already admits this. onReceivedError also fires for any failed request, including images and stylesheets inside the message HTML. So a single broken image marks the whole message as failed.

The fix has two parts. First, I reset isSuccess to true at the start of loadWebViewData, before showProgress, so each load starts clean. Second, I return early from onReceivedError unless request.isForMainFrame, so only main-frame failures count. I also update the comment so it no longer says the flag is never reset. A test should check three things: an error followed by a successful reload shows the web view again, a subresource error leaves it visible, and a main-frame error still shows the error view.